Tapping a wallpaper in the main grid often opens a different wallpaper in the pager, because the grid mixes native ads in with the wallpapers. The app also crashes when the native ad load fails and returns no ads. The consent prompt should also run when the main screen starts. The grid should stay usable whether or not ads arrive.

Right now onWallClicked stores the adapter position straight into app.indexwallpaper, and the pager opens at that index in app.listwallpaper. But `list` interleaves UnifiedNativeAd entries with the wallpapers, at every `step` positions starting from 0. So any position after an ad is off by the number of ads before it. Each WallObject already carries its own index into app.listwallpaper. Reading `(list[pos] as WallObject).index` is more direct than subtracting a count of preceding ads, which would break if the spreading in onNativeAds ever changes. Ad cells presumably never trigger this callback; if one did, the cast would fail, so I should check how the adapter wires clicks. I also need to confirm that `index` is filled in wherever WallObjects are built.

In onNativeAds, `step` divides by listItems.size, so an empty result from a failed load crashes. Returning early keeps the plain wallpaper list. I'll also start the consent flow at the end of onCreate. Tests should cover three things. After a failed load, `list` should equal app.listwallpaper. Tapping position 4, with ads at 0 and 3, should give index 2. With the ads in place they land at 0, 3, 6, 9 and 12.